With the native player, asking for a particular subtitle track does not select that track. The player ignores the requested number and picks a timed-text track on its own. If a stream has no subtitle tracks at all, the request should simply do nothing and not fail. Pages need to be able to switch between subtitle languages reliably.

In `NativePlayer.setSubtitles`, the index argument never reaches `findTrackIndexFor`. The lookup is given only `MEDIA_TRACK_TYPE_TIMEDTEXT`, so it probably always lands on the same timed-text track, whatever the page asks for. When no timed-text track exists, the result is still passed to `_mp.selectTrack`, and then used to index `getTrackInfo()` in the log line. A negative result would probably throw there. My fix passes the requested index into `findTrackIndexFor` so it picks the matching timed-text track. If the lookup comes back negative, I return before selecting or logging.

The existing test only covers a single Russian subtitle track, so it cannot tell "the asked track" from "some track". I'm renaming it and giving it two timed-text tracks after a video and an audio track. Asking for 2 should select overall track index 3, which is the second timed-text track. That means the requested number probably counts timed-text tracks from 1, and I'll confirm this against `findTrackIndexFor`. A second scenario, with only a video track, should leave the selected timed-text track at -1 after `setSubtitles(1)`, with no exception.